The setup wizard's model steps are too bare. Step 2 lists speech models as plain rows under a one-line device note. Starting a download there does not select that model, shows no progress on the row, and cannot be cancelled; the buttons just disable until it finishes. Steps 2 and 3 should show a card per model. On step 2 the recommended model is marked, the download is followed and cancelled on its own card, and starting it selects the model. On step 3, choosing a language model while the flow mode is still Original should switch to Optimiert, since the model has no effect otherwise.

Today SpeechModelStep prints the device as a "Dein Gerät: …" text line. It then renders one SpeechModelOption per ModelId inside a paper card. Each option has "Auswählen" once the model is installed, unless it is already selected, and a download button otherwise. The whole option is disabled while the snapshot's downloadState is a DownloadingFileEvent. Download and selection are separate callbacks, so downloading Whisper Small leaves the previous model selected. Nothing on the row shows progress or offers a way to stop the transfer.

I want each model as a proper card. The device goes into its own block, and the model the device quality recommends is marked. The card's download button performs both actions through a PairedAction: select, then download. While the download runs the card shows its progress and an "Abbrechen" wired to onContinueSetup, and once the model is installed it offers "Auswählen". I prefer pairing the two callbacks to chaining them inside the screen. It keeps the existing onSelectStt and onDownloadSttModel signatures untouched.

The card needs a display name, and an LLM card also needs size and quantization. I am giving ModelId and LlmId a public name field. That field shadows the enum's name(), so settings storage must keep using the constant's name. AppSettingsState therefore casts to Enum before calling name() for both stt_model and llm_model, when writing and when reading the defaults. Otherwise the display name could land in preferences and no longer parse back through valueOf. Probably other places that persist these enums still need a look for the same shadowing.

For the tests I will extend the onboarding test. On step 2, tapping "Whisper Small laden (358,7 MB)" should bring up a "Lädt herunter: " line. It should also set selectedSttModel to WHISPER_SMALL. Tapping "Abbrechen" should bring the download label back. The model server normally finishes instantly, so I will set a 50 MB default length and a 20 ms delay per chunk to keep the progress visible long enough to wait for. I will restore the delay to 0 and the length to 64 KB in a finally block so later tests are unaffected. For step 3, I will install QWEN_3_5_2B and advance twice. Tapping "Auswählen" there should select that LLM, flip selectedFlowMode from the stored ORIGINAL default to OPTIMIZED, and show "Bereit & ausgewählt".